Other parts of the app have no way to reach the per-owner demo upload engines the graph has already built. The cache is private, so they cannot inspect or act on the engines that exist. It should be reachable inside the module so that code can work across every live demo upload engine.

Today `AppGraph` keeps a private `ConcurrentHashMap` of `DemoUploadsEngine` keyed by owner. `demoUploads(owner)` fills it lazily with `getOrPut`, but only once a db is mounted and the headless import engine exists. Outside the class, the only access is that per-owner lookup. So code that needs every engine already created (to sweep, drain or cancel them all, say) cannot enumerate them. Calling `demoUploads` for each owner would not help either, because the caller does not know the owners and the call would create engines as a side effect.

I'll change the map to `internal` and rename it `demoUploadsEngines` so the name says what it holds, then update the `getOrPut` call in `demoUploads`. The code that reads the map still needs to be written elsewhere in the module. A test should check that the engine `demoUploads(owner)` returns is the same one found in `demoUploadsEngines`. It should also check that nothing is added to the map while no db is mounted.